Our REST action parsers are declared as a raw, untyped CustomJsonParser that returns Any, so nothing checks that a parser produces the response type its action expects. HistoryFundTypeAction is also internal, which keeps it out of reach from other modules. It should be public, and each action's parser should be typed to its response.

Right now HistoryFundTypeAction extends BaseRestAction<HistoryFundTypeResponse>, but its prepareDefaultParser override returns a bare CustomJsonParser. The anonymous parser's parse already returns HistoryFundTypeResponse from Gson().fromJson. Since CustomJsonParser is moving to a type parameter, the raw override no longer lines up. I'll declare the return type as CustomJsonParser<HistoryFundTypeResponse>, have the anonymous object extend the same type, and make parse return HistoryFundTypeResponse?. The nullable return is honest because Gson returns null for empty content. I'm also dropping the internal modifier so the class is public, since it probably needs to be reachable outside its module.

The other actions (TaskHistory, Coupon, CouponDetail, TaskCenter, VipLevel, WithdrawalCancelRequest and the rest) need the same retyping to their response types. StringAction narrows from CustomJsonParser<*> to CustomJsonParser<String>. A test should check that parsing a valid body gives a HistoryFundTypeResponse and that empty content gives null without throwing.